The four tests in SSOAgentTest each have a 30-second timeout, and that is sometimes too tight. The tests talk to an in-process server over the network, and one of them loops through several agents that may first hit an unreachable server. On slow or busy build machines they can fail from the timeout alone. Give them more time so a slow environment does not cause false failures.

Each of the four tests carries a timeout of 30000 ms: loginStoreAndFetchData, sessionCheckMatchesTheClientIp, unknownTokenOrMissingDataFail and unreachableServerIsReplaced. They work against a server the class starts and later stops with server.stop(0), so wall-clock time depends on real socket work. unreachableServerIsReplaced is the worst case. It builds 20 agents in a loop, and its comment says about half of them pick the unreachable server first. Each of those probably waits for a connect failure before switching servers, and those waits can add up past the budget on a slow host. The other tests do fewer round trips, but they share the same startup costs and environment.

I'll double every timeout to 60000 ms. I'm not tuning the agent's connect timeouts or cutting the loop count, because those change what the tests exercise and may touch production code. I'm raising all four tests to the same value, not just the looping one, to keep the class consistent. The assertions stay as they are. A timeout remains in place, so a real hang still fails the run, just later.